The two calculator fragments and the pager adapter that hosts them are written against opaque one-letter names for the support library's fragment classes and lifecycle methods: a base class `h`, methods `a`, `h`, `m`, `n`, `q`, and helpers `d()` and `e()`. The code is hard to read, and it does not line up with the standard support-library and AppCompat setup the rest of the app and its tests now expect. Port these classes to the public support-library Fragment API. Tabs and pages must stay in sync, ads must still show, and sharing must still work.

Right now TwoPointFragment extends a class imported as `android.support.v4.a.h`. Its view is inflated in an override named `a`, and all setup happens in an override named `h`. That setup finds the ad view, loads a banner and an interstitial, formats numbers, and finds the buttons and the five edit fields. It does all of this through `d().findViewById` and gets resources through `e()`. The share handler launches its chooser with a bare `a(...)`, and the ad view is resumed, paused and destroyed in `m`, `n` and `q`. The names are unclear. Mapping them by role, they are the support Fragment, onCreateView, onActivityCreated, getActivity, getResources, startActivity, onResume, onPause and onDestroy. ThreeDFragment and MainPagerAdapter have the same problem: the adapter extends `q`, takes an `m`, and overrides `b` and `a`.

The reason to change now is that the host side is moving to the public API. The tests call `getSupportActionBar()`, drive a support `ViewPager` by id `pager`, and read the menu through the AppCompat action bar Toolbar. Fragments declared against unclear type names will not plug cleanly into a standard FragmentPagerAdapter built on the public classes. So I want every fragment-facing symbol in this file to be the documented one: Fragment, onCreateView, onActivityCreated, getActivity(), getResources(), startActivity(), and the three lifecycle callbacks.

I considered keeping the short names and adding aliases or thin wrapper classes. That would leave two vocabularies in the codebase and still rely on names that mean nothing to a reader. A straight rename is the smaller, clearer step. The method bodies stay as they are: the same lookups, the same number-format settings, and the same share text and subject built from `distance_name`, `app_name` and `rvia_name`. The ad calls themselves (`adView.a(...)`, the `g` interstitial, the `c_2.a()` request builder) also stay in this file. Whether they should move to the named AdView/AdRequest API, as ThreeDFragment's listener already does, still needs a look, but that is a separate concern.

Some behaviour needs care so it does not drift. Views are still looked up on the activity in onActivityCreated, so the fragment layout must be attached by then. The null checks on `adView` in onResume, onPause and onDestroy stay, because that field is only assigned in onActivityCreated. Their comments should name the real method. Ordering stays the same too: the ad view is paused and destroyed before the super call, and resumed after it. The month lookup still indexes the 0-based Calendar.MONTH into `month_array`, so that array still needs at least twelve entries.

Alongside this file, ThreeDFragment gets the same treatment. MainPagerAdapter becomes a FragmentPagerAdapter taking a FragmentManager, with `getCount` returning 2 and `getItem` returning the two fragments; its comment should refer to `getItem`. The activity probably has to become an AppCompat activity that uses the support action bar and the support fragment manager, and the manifest theme likely needs an AppCompat parent. I should verify both.

For tests, I want the following pinned down. The app launches with one tab per `dcon_array` title, tab 0 is selected, the pager is on item 0, and `twx1` is shown. Selecting tab 1 moves the pager to 1, and a swipe back returns both the tab and the pager to 0. Asserting on `getCurrentItem` is sturdier than on visibility, because the pager keeps neighbouring pages attached. The ad views `adViewtw` and `adViewth` are visible on their pages. Options menu items, triggered through the AppCompat toolbar's menu, start their activities.